Several Robolectric test classes repeat the same few steps by hand. Some tap a pill, type a note into its dialog and press a button. Others find a preference's row in a settings list, click it and wait for idle. These copies make the tests noisy and liable to drift apart. The shared test helper class should offer both actions so that each test can do them in a single call.

The App test helper already has pill, dialog, note, press and idle. Even so, PackScreenTest and InformationCalendarTest spell out the sequence again each time: click the pill, set the note, press DialogInterface.BUTTON_NEUTRAL or BUTTON_POSITIVE. NumberPickerPreferenceTest has a private open method, and SettingsTest's click method contains the same loop. That loop gets android.R.id.list from the fragment's view, walks the adapter, calls performItemClick on the index whose item is the preference, and then idles. I'm adding writeNote(activity, index, note, button), which is built from the existing helpers, and clickPreference(fragment, preference), which takes a general Preference so that both callers can use it.

I'll keep the loop as it is, including comparing items by identity and not stopping after a match. That way behaviour stays the same for the callers. SettingsTest's click becomes a thin wrapper that passes fragment.findPreference(App.key(key)). The ListView imports go away from both settings tests. App needs imports for Preference, PreferenceFragment and ListView. No new test is needed, because the existing tests exercise both helpers.